The payment callback's default case still treats the result as an unclear `retrofit2.p_2` type with a bare `b` field, and it writes the view model's field directly. It should handle a normal Retrofit response, take the wallet purchase from the response body, and assign it through the view model's setter. Otherwise the callback stays tied to names that no longer mean anything.

Right now `accept` has two paths. Case 0 checks the purchase status and may throw `InvalidPurchaseStatusException`. Every other `caseId` casts `obj` to `retrofit2.p_2`, reads its `b` field and assigns the result straight to `walletPurchase` on `BaseFilmPaymentMethodsViewModel`. The name `p_2` is unclear, and a class named `p_2` also exists in `com.google.android.exoplayer2.ui` as a click listener. That makes the cast hard to trust. The value is really a Retrofit response, so I cast to `retrofit2.Response` and read `body()`. I store it through `setWalletPurchase` instead of the public field, so the view model controls the write. That setter probably has to exist or be checked in the view model.

Case 0 stays as it is. The comment above the switch also needs updating to describe the new shape. `body()` can be null on a non-success response, and the cast then stores null, the same way a null `b` would have. A test should send a `Response` with a `WalletPurchase` body through a non-zero `caseId` and check that the view model receives that same object.